In the expense approval screen's spinner handler, the local variable holding the selected filter is named `Pending`. It ends up holding "Approved" or "Disapproved" too, so reading it is misleading. The name should say what it holds, matching the OT approval screen, with no change in behaviour.

Right now `onItemSelected` reads the spinner text into `txt` and compares it with the locals `Approved` and `Disapproved`. A variable called `Pending` starts as "Pending" and is overwritten with "Approved" or "Disapproved" when those match. Then `LoadApprovalExpenseRequest(offlinedb.getEmpID(), Pending)` runs. Passing "Pending" to the loader when the user picked "Approved" looks like a bug at first glance. It isn't one; the variable is just badly named. The OT approval handler had the same kind of problem with `symbol`, and I'm renaming that one to `status` too.

I'll rename the variable to `status` and change nothing else. The comparisons, the default of "Pending", the list clear and `notifyDataSetChanged` call, and the loader call stay as they are. I could fold the string constants into literals the way the OT screen does, but that would mix a restructure into a pure rename. Nothing else refers to this local. A test only needs to confirm that each spinner choice still passes the same string to the loader, and that anything that is neither "Approved" nor "Disapproved" passes "Pending".